The hot topic list opens a Realm instance each time it reads the cached first page or writes a freshly fetched first page, and never closes it, so instances leak with every reload and refresh. Also, when a later page fails to load, the list keeps acting as though more data is available. The cache should be used without leaking, and load-more should stop after an error.

In HotTopicFragment, reload() passes Realm.getDefaultInstance() straight into CacheResponse.get, and the page-1 branch of onNext passes another fresh instance into CacheResponse.set. Neither is ever closed. Each getDefaultInstance call adds a reference to the thread's Realm, so repeated refreshes keep references open. I'll hold each instance in a local, make the cache call, and close it right after. I'm choosing local open/close over a fragment-level Realm because the cache is touched only at these two points, and a field would need managing across the fragment lifecycle. One caveat needs checking: in reload(), the result of CacheResponse.get goes to loadSuccess after the close. If get returns a managed Realm object instead of a detached copy, reading it after close would fail. I still need to look at CacheResponse to confirm it returns an unmanaged object.

Separately, in the error branch that shows a toast and stops the swipe refresh, the recycler still thinks more data exists, so it probably keeps trying to load the next page. I'll call getRecyclerView().setIsMoreData(false) there. A test should check that a failed page load turns off load-more, and that the page-1 cache round trip still works with the Realm closed afterward.